The signup handler in JugemIDSignupActivity, like several other screens, compares JUGEM API result codes against bare numbers (200, 516, 520, 521, 522). It also checks the saved-account limit against a literal 5. Nobody reading the code can tell what these numbers mean, and the account limit is repeated across activities, where it can drift. I want these values to carry meaningful names, to have one shared definition for the account limit, and to leave the app's behaviour exactly as it is today.

Today the signup result handler treats code 200 as success. On success it adds the new user only when UserManager.getCount is below 5, and it marks that user as default when the count is 0, using a redundant "? true : false" ternary. On failure it switches on the code: 520 and 516 both show the "JUGEM ID already exists" dialog, 521 and 522 show the "sub-domain already exists" dialog, and anything else falls to default. The meaning of each number lives only in the dialog it happens to trigger. The same 5 appears in JugemIDSetupActivity as ">= 5" and in JugemPreferenceActivity as "== 5". The page size 30 appears in EntryListActivity.

I plan to name the API codes as constants on JugemResult, which is where getCode lives and is the natural home. The names will be RESULT_CODE_SUCCESSFUL, RESULT_CODE_JUGEM_ID_ALREADY_EXISTS, RESULT_CODE_JUGEM_ID_ALREADY_EXISTS_2, RESULT_CODE_SUB_DOMAIN_ALREADY_EXISTS_SYSTEM and RESULT_CODE_SUB_DOMAIN_ALREADY_EXISTS. The app-level limits go on JUGEMUtil as MAX_USER_COUNT and MAX_ENTRY_SIZE, since that class already serves as the shared helper. An enum would read better, but getCode returns an int, and the switch statements need compile-time constants. That makes static final ints the least disruptive choice. Each constant must keep the exact value it replaces. In particular, 520 and 516 must stay separate cases that show the same message, and I must not swap the names of 521 and 522. I will also reduce the ternary to the plain boolean comparison.

Other call sites have to change together: BlogPreferenceActivity, EntryListActivity, JugemIDSetupActivity and JugemPreferenceActivity. I still need to search for any remaining literal codes. I will not touch the three different comparisons against the limit (<, >=, ==), because this work is about naming, not behaviour. A test should pin each constant's value and confirm that each failure code still maps to the same dialog string.